When an owner opens a venue they own and then goes back and opens a different venue where they are only a regular guest, the larger quantity cap from the owned venue appears to carry over. They should be held to the ordinary limit at the second venue. A cap granted for one venue must not leak into another.

The venue screen works out the most entrances a user may pick from their role at that venue. Existing tests cover doormen and residents picking up to what their roles allow. What happens when the user moves between venues in one session is not covered. I suspect the cap worked out for the first venue is kept on the shared main screen or its quantity picker, and is not recomputed when another venue opens through the back button. That part of the venue-opening code still needs a look. The fix should recompute or reset the cap every time a venue opens, not clear it as a special case on back navigation, because any other way into a venue would leak the same way.

The test grants the owner role at venue 12, which I add as an OWNER constant beside DOORMAN and RESIDENT. It opens NINE ARCHES, goes back, opens THE VAULT, tries to pick 11, and expects the quantity label to read 10. That pins the regular cap at The Vault, which has 40 left tonight, so availability is not what stops the pick.